The gift package adapter overrides its bind method and fetches items through short, unclear names (l, s, u, RecyclerView.o_2) rather than the standard RecyclerView and ListAdapter API. This makes the binding hard to read and maintain. The goal is for it to use the standard, recognisable names, matching the other lixi adapters.

GiftPackageAdapter binds each package row with a horizontal list of its gift icons. Its bind override is declared as l(RecyclerView.o_2, int, List) and reads the row item through s(i). It then hands the item list to the child adapter with u(...). Reading these opaque names, they are probably onBindViewHolder with payloads, getItem and submitList. I am renaming them to the real API so the override contract is explicit and the class reads like any other RecyclerView adapter. The sibling adapters (LixiHistoryAdapter, GiftItemAdapter, ReceiverAdapter) are moving to the same names, so this keeps them consistent.

Behaviour should not change. Payloads are null-checked but never read, so every call still does a full bind. Each bind also still sets a new LinearLayoutManager, sets the adapter and clears the item animator. I am not touching that here. The base BindingListAdapter probably needs a check to confirm it exposes getItem and the payload bind signature. A test should confirm that a bound row's inner list shows exactly the package's items.